On the code-login screen, the countdown button for resending the SMS code starts a new 60-second countdown even when the phone field has been cleared. It should refuse with the same "请填写手机号" prompt that the first tap gives, so no code request goes out without a number.

Inside count(), the replacement click listener on mCodeLoginTvCountDown calls startCountDown(60) without any condition. Going by the comment, the SMS request fires from the start listener, so a tap with an empty mCodeLoginPhone still starts a countdown and sends a request. The task says the first tap refuses an empty field, so the gap is only in the listener swapped in later. The simplest fix is to put the same emptiness check into this listener and show a Toast on _mActivity instead of starting. I could move the check into the start listener instead, but by then the countdown has already begun. Checking before the call keeps the countdown and the request tied together.

The check uses isEmpty() on the raw text, so a field holding only whitespace still passes. I'm not adding format validation here. A test should clear the phone field after a first successful send, wait for the countdown to end, and tap again. It should see the toast and no countdown or request. With a number filled in, the tap should still start the 60-second countdown.